Several files import well-known library classes under misleading aliases. In the remote config defaults loader, `JSONObject` appears as `FormParams` and `Tasks` as `TaskUtils`. Other files do the same, for example `OnCompleteListener` imported as `c_2`. A reader has to check the import block to learn that `FormParams` is a JSON object and not form data. The code should use the real class names so it reads plainly, with no change in behaviour.

In `RemoteConfigDefaultsLoader`, `org.json.JSONObject` is imported as `FormParams` and `com.google.android.gms.tasks.Tasks` as `TaskUtils`. The body builds `FormParams(defaultsMap as Map<*, *>)`, turns its keys into a map with `associateWith`, and calls `TaskUtils.forResult<Void>(null)` in two places: in the `JSONException` branch before the early return, and in the `onSuccessTask` continuation on the direct executor. Nothing is broken. The aliases only hide what the types are, and `FormParams` in particular suggests the wrong meaning.

I plan to drop both aliases and import the classes under their own names. I will rename each use site so that `JSONObject(...)` and `Tasks.forResult` replace the old names, and leave the logic, the log message and the comments as they are. The import cleanup is limited to those two aliases: other aliases in this file, such as `RemoteConfigFetcher` and `LazyProvider`, are untouched, and the same goes for `g` in the listener file. The change has to be consistent across the codebase, so the speed-test JavaScript interface and the cloud configuration listener need the same treatment.

I still need to check that no other symbol in these files is already named `JSONObject` or `Tasks`, which would clash. Behaviour should not change. A test could confirm that a valid defaults map still reaches `setDefaultsAsync` with the same keys and values, and that a map which cannot be converted still logs the error and returns early.